The offer screen (BumperOffer) and several other activities call the Android support library and the HTTP client through short names like `c_2.b`, `b_2.a`, `d_2`, `m`, `e()` and `f()`, with imports from packages such as `d`. Nobody can tell what these calls do without a side comment. They probably won't resolve against the published support and Retrofit artifacts either, so the project is hard to build and maintain.

The goal is for these screens to use the libraries' documented public API. The permission checks, offer-status loading and offer claiming must behave exactly as they do today.

Today BumperOffer's `requestPermissions` does three things through unclear names. It checks `INSTALL_PACKAGES` with `c_2.b`. If that is not granted, it calls `b_2.a` twice with a single permission each time, and sets `permissionsGranted` to true when both calls return true. Otherwise it calls `b_2.a` with a string array and `REQUEST_CODE_PERMISSIONS`. The same overloaded `b_2.a` shows up again in the permission-result branch. By their arguments and use, these are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The one name `a` hides two different operations, and that is the main readability problem.

The network code works the same way. `loadOfferStatus` and the claim path call `.a(new d_2<...>)` on the value returned by `apiService.checkOffer` and `claimOffer`. Both callback methods are named `a` and differ only in their second parameter: an `m<T>` response or a `Throwable`. An existing comment explains that `e()` means success and `f()` returns the body. That matches Retrofit's `Call.enqueue`, `Callback.onResponse`/`onFailure`, `Response.isSuccessful()` and `Response.body()`. I'll switch the imports to `retrofit2.Callback` and `retrofit2.Response`, and write `retrofit2.Call` fully qualified in the method signatures. That keeps the import block small and keeps the code clear of any other `Call` type. After the switch, the comment about `e()`/`f()` describes calls the code no longer makes. It should be reworded or dropped later.

I could add thin wrapper helpers around the short names instead of renaming every call site. That would leave two vocabularies and wouldn't fix the imports that fail to resolve. A direct rename to the library's own API is the smaller change and the easier one to review. I'm keeping every branch as it is. That includes `permissionsGranted = true` when both rationale checks return true, and the claim path where `hideLoading` runs on a non-success or failure response only when `claimType` is "0". Changing behaviour belongs in a separate change.

Edge cases stay where they were. `response.body()` can be null even when `isSuccessful()` is true, and then `getStatus().equals(...)` throws, just as `f()` did before. `isSuccessful()` covers exactly the 2xx responses the old check reported. Dispatch must also not change. Retrofit's `enqueue` delivers on the main thread on Android, and that matters here because the callbacks touch `startLayout`, `descriptionView` and `helpView` directly.

This isn't confined to one file. DailyCheckIn, VideoList and MainActivity have the same `d.b_2`/`d_2`/`m` pattern. VideoList and MainActivity also extend `android.support.v7.app.e`, which should become `AppCompatActivity`. MainActivity's field annotation `com.google.a.a.c_2(a = ...)` should be Gson's `SerializedName(value = ...)`. The `apiService` interface produced by `ApiFactory.createApi` still needs a look to confirm that its methods are declared as returning `retrofit2.Call<T>`. Otherwise `enqueue` won't compile. The same applies to the build file: it needs to declare the support-v4/v7, Retrofit and Gson dependencies these imports rely on.

A test should pin the observable behaviour. Start with a mock server returning a 2xx body with status "false": `startLayout` should be hidden and the message dialog shown with the body's message. A status other than "false" should populate the description and help text and set `AdHelper.claimType`. For a non-2xx response or a transport failure, `hideLoading` should run in `loadOfferStatus` in both cases. In the claim path it should run only when `claimType` is "0". On the permission side, an instrumentation test can confirm that `requestPermissions` asks for `READ_PHONE_STATE` and `INSTALL_PACKAGES` with `REQUEST_CODE_PERMISSIONS`.